The SCAR interstitial listener still loads through the generic forwarding load callback, while the other ad types get load callbacks built for their own ad type. Interstitial load results for SCAR should come through the interstitial-specific load callback too, so all listeners are handled the same way.

Right now `ScarInterstitialListener` creates its `loadCallback` as a `ForwardingLoadCallback` with kind 3, next to a `ForwardingCallback` show callback with kind 7. `ScarRewardedListener` is moving its kind-3 load callback to `RewardedAdCallback`. So I type the interstitial field as `InterstitialLoadCallback` and keep kind 3. That class extends `InterstitialAdLoadCallback`, so wherever the field goes to the Google load call, the expected type should still match. Those call sites still need a look, in case any of them rely on the old class.

The risky part is the kind switch. The branch of `InterstitialLoadCallback` I know of casts its target to `InterstitialListener`. Before relying on kind 3, I have to confirm that its kind-3 branches (loaded and failed) cast to `ScarInterstitialListener` and call its `handler` and `ad`. If they don't, the first load fails with a `ClassCastException`. Keeping `ForwardingLoadCallback` only for this one listener would avoid that check, but it would leave the types inconsistent. A test should load a SCAR interstitial, both successfully and with an error, and check that `handler` gets exactly the matching notification without any cast failure.